Tidy up GL2GameSurfaceRenderer so it reads cleanly and carries no needless noise. The constructor parameter has an unclear name that forces an awkward assignment to the context field. The surface-size code has redundant casts. Readability matters because this renderer is central and often edited. Behaviour must stay the same.

The constructor takes a parameter called context2 only so it can assign it to the public field context, and then passes context to DataSource. The odd name says nothing to a reader. I'll rename the parameter to context and assign it with this.context. After the rename, the DataSource call picks up the parameter, not the field. Both hold the same reference at that point, so nothing changes. SoundManager gets this, which the rename does not touch. In changeRenderingSurface, w and h are cast to float from surfaceWidth and surfaceHeight before the ratio division. Assigning those to float locals already widens them, so the explicit casts do nothing. Because w and h are floats, w / h still divides in floating point.

I'm choosing plain cleanup over restructuring because the aspect-fitting logic and its 16:9 comment are correct as they are. Surrounding code still needs a look for similar leftovers. A test, if any, should confirm that the fitted viewport for a few surface sizes is unchanged, wider and narrower than 16:9 alike.